When targets are saved, the create path and the update path each repeat the same rule for whether the loading indicator stays visible afterwards. I want that rule defined once, so both paths cannot drift apart and the rule is easy to find and change.

Right now, saving targets in TargetViewModel starts two calls. Each gets a ResultHandler with its own inline onCompletion lambda, and the two lambdas are identical. Each copies viewState with isLoadingShown set to loadJob?.isActive == true, so the spinner stays only while the list load is still running. Nothing is broken, but the rule is written twice. A fix to one copy could easily miss the other, and it is also probably meant to agree with how publishState derives the flag, which I still need to check.

I'll move the rule into one private function that sits next to the save code. Both handlers will pass it as a method reference, the same way onError already takes ::onCreateTargetsError and ::onUpdateTargetsError. A shared lambda value would also work, but a named function matches the existing style and gives me a place for a short comment. Behaviour stays the same: if viewState.value is null, the safe call still does nothing. A test should check that after either save completes, isLoadingShown stays true while loadJob is active and becomes false once it is not.